The packed header accessors spell out their bit fields as bare numbers: shifts of 0, masks of 63 and 127, repeated separately in the read and write paths. They also carry casts that add nothing. The object header documentation warns that its accessors use literal byte offsets rather than the named offsets, so a layout change has to be made in two places. Each field's position and width should be written down once and used everywhere, redundant casts and unclear parameter names cleaned up, and every read, write and return value left exactly as it is today.

Today `readLowBits` and `readLowBitsAt` return byte 0 shifted right by 0 and masked with 63. `readMidBits` does the same on byte 1 with 127. `writeLowBits` and `writeMidBits` repeat those numbers on their own. They mask the value with 63 or 127, keep the neighbouring bits with -64 or -128, and OR the value back in shifted left by 0. The field layout therefore sits in five places as unexplained integers. A shift of 0 reads like a leftover rather than a statement about where the field starts. If one field ever moves, a reader and a writer could easily drift apart.

I want each field's shift and mask defined once and used by both the reader and the writer. Then the relationship is visible and the two cannot disagree. The values must stay 0 and 63 for the low field and 0 and 127 for the mid field, so nothing observable changes. Because `>>>` binds tighter than `&` and `<<` tighter than `|`, swapping names in for literals keeps the grouping. The preserving masks -64 and -128 already have comments naming the bits they keep (bits 6 and 7 of byte 0, bit 7 of byte 1). I leave those as they are rather than work them out from the field masks in this pass.

The `...Of` helpers all cast `object` to `ModelRef` before calling `wrapControlByte` and `wrapPackedHeader`. Those two methods in turn cast `ref.buffer` to `ModelBuffer`. Dropping these casts is only correct if `ObjectBase` is assignable to `ModelRef` and `ref.buffer` is declared as `ModelBuffer`. That is probably so, but I still need to check both declarations before I rely on it. If either assumption fails, the compiler will say so; it will not turn into a silent behaviour change.

The same cleanup belongs elsewhere. The object header doc comment admits that its accessors use 0x04 and 0x05 directly instead of `OFFSET_FLAGS` and `OFFSET_COUNT`. Those accessors, and the matching ones in the allocation support, class record and field record code, should use the named offsets, and that warning then comes out of the comment. In the range and class tables, `entryOffset` takes a parameter called `index` that is really an entry count. The `aut` parameters are a table or a reference, so those names change, and single-use temporaries fold into their return expressions.

The edge cases to keep are the documented ones. `writeLowBits` with 70 stores 6 and returns false, and with -1 stores 63 and returns false. Flag bits in byte 0 and bit 7 of byte 1 must survive a write. The compact-form branches stay exactly as they are: a negative control byte keeps going to the `ControlByte` helpers, and `isMidHighSetOf` keeps reporting false. The table sizes must also hold: 3 entries gives 8, 4 gives 12, 1 gives 4 and 2 gives 8. `setEntry` must still store 0x1234 successfully and report failure for 0x40004. The count setters still truncate, so 256 stores 0.

A test should pin the full round trip for both fields. It should write values inside and outside range over bytes with the flag bits already set, then check the value read back, the untouched high bits and the boolean result. It should also read both header forms through the `...Of` helpers, assert the `entryOffset` and `setEntry` values above, and check that flags and count still come from bytes 0x04 and 0x05.